In the account-cancellation tip dialog, the fields holding routing information are named misleadingly. `source` actually holds the name of the dialog to open next, read from the next-dialog argument key. `extraValue` holds the dialog to open after that. The local request-parameter map is also misspelled as `paramas`. Anyone reading the branching after a successful logout call has to trace back to `readArguments` to learn what these values mean. I want the names to say plainly what they hold, with no change to behaviour, so the routing logic can be read on its own.

Right now `readArguments` stores `getArgument(SpKeys.nextDialogNameKey, "")` into `source` and `getArgument(SpKeys.nextNextDialogNameKey, "")` into `extraValue`. In the success callback of the logout request, the dialog compares `source` against `SpKeys.saveAccountDialogName`, `SpKeys.loginSuccessName` and `SpKeys.bindEmailDialogName`, with a final else branch. In the save-account and bind-email branches it forwards `extraValue` as `SpKeys.nextDialogNameKey` to the dialog it opens. So `source` is not where we came from. It is the next destination. `extraValue` is the destination after that, which gets shifted down one slot when handed on. The names hide that chain, and "source" actually suggests the opposite direction.

I'll rename `source` to `nextDialogName` and `extraValue` to `afterNextDialogName`, mirroring the two argument keys they come from. I considered naming the second one after the key, something like `nextNextDialogName`. "After next" reads more naturally, and the key constants themselves stay as they are because other dialogs share them. I'm also renaming the local `paramas` map to `params` while I'm in the request block. It is purely local, so nothing outside the method is affected.

Both fields are public, so another class could in principle assign them directly instead of going through `readArguments`. I still need to search the project for any reference to `AccountCancellatingTipDialog.source` or `.extraValue` before renaming. If something sets them, it must be updated in the same change or it will stop compiling. I expect arguments are always passed through the router's params map, but that needs a check rather than an assumption.

Behaviour has to stay identical. Comparisons are still `nextDialogName.equals(...)` on a value defaulted to an empty string, so the null-safety stays the same. An empty value still falls through to the else branch that closes all dialogs. The forwarded value under `SpKeys.nextDialogNameKey` is still the second argument. The overlay flag, suid, accessToken and forceBind entries stay untouched. The request body still carries `accessToken` and `type` 1 to `ACTION_LOGOUT`.

Edge cases are the ones that already exist. A missing next-dialog argument routes to the close-all branch. A missing after-next argument forwards an empty string to `SaveAccountDialog` or `EmailBindDialog`. Renaming doesn't change either. The unused local `loginResult` in `readArguments` is left alone, since removing it isn't part of this clarity pass.

For tests, the useful ones pin the routing. With arguments saying next is the save-account dialog and after-next is some name X, a successful response should open `SaveAccountDialog` with X under the next-dialog key. The same pattern should hold for the bind-email dialog, which must also carry the force-bind flag. With next set to login-success, all dialogs should close and the login listener should be notified. Those tests should pass unchanged before and after the rename, which is the point.